The MoPub adapter code is harder to read than it should be. The keyword builder names its string builder `bundle` when it holds a keyword string. `getVerifyError` declares a local that shadows the `settings` property for no reason. The interstitial agent calls its ad object `view`. Clean up the naming with no change in behavior.

In `buildKeywords`, a StringBuilder called `bundle` collects "gmext", a comma, an optional "m_age:" entry, another comma, and an optional "m_gender:m" or "m_gender:f" entry. It returns the string only when age, gender or location is set, and otherwise returns an empty string. The name `bundle` suggests an Android Bundle, which is misleading, so I'm renaming it `keywords`. That matches what callers already call the result. The appends, the unconditional second comma, the `hasInfo` logic and the empty fallback all stay exactly as they are. In `getVerifyError`, `val settings = settings` only shadows the property. Removing it leaves `settings.taggedAudience == 1` reading the same object, so the children check and its message don't change.

The interstitial agent has the same naming problem. `MoPubInterstitial` is not a view, so I'm renaming the local to `ad` and keeping its listener, testing flag, keyword split, assignment to `interstitial`, and `load()` call as they are. Since nothing changes in behavior, a test should only pin down the keyword output: the empty string when no targeting is set, "gmext,,m_gender:m" for gender only, and the age-plus-gender form.